Several helpers in Accessor and TableLogic only forward to another method under a second name, for example push to writeByte and parse to lookupProperty. These duplicate names make the code harder to follow. Callers, including the tests, should call the real methods directly so the aliases can go.

Right now Accessor.push(byte, Entity) only calls writeByte, and TableLogic.parse(key) only returns lookupProperty(key). Other one-line aliases do the same: Accessor.getResult forwards to Actions.readInt, Accessor.dispose to CommandRouter.resetNode, getValue and pickChild to elementAt, TableLogic.destroy to Actions.clearSlots, valueAt to countEntries, and rowHeight to getHeight. Each is a second name for the same behaviour, so readers have to chase the indirection to learn that nothing extra happens. I'm removing the aliases and pointing every caller at the target. That means the save-writing code in TableLogic and CommandRouter, the buy and category URI checks, readCounted, and in this test the save setup and the propertyLookupNeverNull check. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I'm not doing that.

Behaviour must not change. Each target is exactly what the alias called, so the save bytes should come out the same. The test should keep two things pinned. A stored game with the bytes 2 and -3 and the int 987654 must still round-trip. A missing property must still come back as "NULL" and be refused by isAllowed, while a present one is allowed. Other call sites probably still use the old names, and I need to check them; the Actions.setFlag and Actions.dispose uses in CommandRouter also change to applyFlag and TableLogic.releaseBase. A stale comment in Accessor that mentions stopNode should name resetNode instead.